LightboxPagerAdapter extends a support-library pager base class through the opaque name af, and its overrides are all named a(...). That makes it hard to tell which one counts pages, creates a page, destroys a page or matches a view to its key. The adapter should use the real PagerAdapter class and method names, with no change in behaviour.

Today LightboxPagerAdapter imports android.support.v4.view.af and overrides four overloads called a: one with no arguments returning images.size(), one comparing a View to an Object, and one taking a ViewGroup and position that inflates a page for the image at that position. A fourth, void a(ViewGroup, int, Object), removes the view and drops the footer for that position from footerViews. The logic is fine. The trouble is that only the argument lists tell these overloads apart, and the comments have to explain what some of them are for. I plan to extend PagerAdapter and rename them to getCount, isViewFromObject, instantiateItem and destroyItem.

The renames have to match the real superclass signatures exactly. Otherwise @Override fails to compile, or a method quietly stops being called. ImagePagerAdapter in the same package uses the same base and needs the same treatment, including its c() call becoming notifyDataSetChanged(). Other classes that reference af should probably be checked too. There is no new behaviour to test. A good check is that the pager still shows one page per image, and that destroyItem still removes the footer so setFooterVisible never touches a page that has been removed.